The anonymous listeners passed to getBanner and findByLabelFree in HomeMoocsFragment use nullable type arguments, such as OnResultListener<BannerBean?>. These no longer fit the listener types the presenter methods expect, so the fragment fails to type-check alongside the related changes. The listeners should use non-null data types while the fragment's banner and free-course behaviour stays the same.

In HomeMoocsFragment, the calls to getBanner("3", …) and findByLabelFree(…) each pass an object implementing OnResultListener, parameterised with a nullable type: BannerBean? and HomeCourseDataBean.HomeCourseWrapListData?. Their onResult overrides take BaseEntity of that same nullable type. The presenter signatures are probably now typed with the non-null bean types, or the listener's type parameter is constrained, so these nullable arguments no longer match. Other fragments are being brought in line the same way. For example, SchoolBagFragment now uses OnResultListener<Map<String, Int>> in place of Any. I still need to check the exact presenter signatures.

The fix is to drop the question marks from both the listener type argument and the BaseEntity type argument, so the override still matches. The bodies don't need to change. They already null-check entity and entity.rt, and they read entity.rt!! only after that check, so null handling for rt keeps working. A quick check should confirm that the banner still loads with its list and that the early return for an empty course list still behaves as before.